The Wire-generated message classes call `Internal.countNonNull` for oneof checks and `Internal.sanitize` when building `toString` output. They are reached through the `Internal` object imported from `com.squareup.wire.internal`. The generated code should instead use the top-level `countNonNull` and `sanitize` functions in the same package, so it matches the current Wire runtime helpers. Nothing visible should change: oneof validation must still throw with the same messages, and `toString` output must stay exactly as it is. `AddResponseResponse` is in scope, along with the other generated messages.

Right now `AddResponseResponse` imports `com.squareup.wire.internal.Internal` and calls it in two places. The init block wraps the "response" oneof check in `require(Internal.countNonNull(user_response, token, ...))`. `toString` sends the string fields `token`, `message_tag`, `response_id`, `tool_usage_card_id` and `rollout_id` through `Internal.sanitize`. The same pattern appears in `Content`, `ContentRequest`, `SubscribeViaStripeRequest` and `CreateAssetRequest`. I want every generated file to call the top-level functions in `com.squareup.wire.internal` directly rather than going through the `Internal` object.

The fix is mechanical. Replace the `Internal` import with explicit imports of `countNonNull` and `sanitize`, then drop the `Internal.` prefix at each call site. Files that only need one helper import just that one. `CreateAssetRequest` has no oneof, so it needs only `sanitize`. I could keep the `Internal` import alongside the new ones, but that leaves an unused import and two ways of calling the same helpers. A wildcard import of the package would pull in more names than these files use. Explicit imports keep the dependencies clear.

Behavior must not move. The arguments to `countNonNull` stay exactly as they are, including every member of the response group, and so does the comparison each check feeds into `require`. The `Content` check compares with `<= 1`, and I should confirm the `AddResponseResponse` comparison is left as it is. `response_id` is still printed even when empty, and nullable strings are still guarded by their null checks. Some comments still say strings are "passed through Internal.sanitize". They are now slightly stale wording, though what they describe stays true.

I still need to check that the Wire runtime version in use actually exposes these top-level functions. I also need to search the rest of the project for any remaining `Internal.` references. Tests should pin down that setting two oneof members still throws `IllegalArgumentException` with the same message. They should also check that `toString` output for a message with sanitized string fields is unchanged.